In the video editor, the body-beauty tooltip is driven through a controller whose methods are named after editor events (onClick, onLoaded, onFailed). This hides what the user actually sees. The editor should instead use the tooltip helper, whose calls say what appears. Tapping the tooltip dismisses it. A successful body-beauty load shows the people tooltip. A failed load, or an error, shows the download error. User-visible behaviour must stay the same.

Today VideoEditLayout imports BodyBeautyTooltipController and calls it through the nullable bodyBeautyTimer at three kinds of points. The tooltip view's click handler from bodyBeautyHelper.bind calls onClick. The load-result path calls onLoaded when the load succeeds, after updating the body-beauty seek bar and showing the power seek bar. It calls onFailed when the load does not succeed, before hiding all bottom views and resetting editBodyBeautyBottomView. onBodyBeautyError also calls onFailed, in the same order, before the same cleanup. I want to switch to TooltipHelper and its intent-named methods: dismiss, showPeopleTooltip and showDownloadError.

To keep the change small, I import TooltipHelper under the alias BodyBeautyTooltipController. The field type and any other mentions of that name in this file then need no edit, and only the call sites change. Both failure routes, the unsuccessful load and onBodyBeautyError, should map to showDownloadError so they stay consistent. The safe-call on bodyBeautyTimer stays, so a missing controller still does nothing. I still need to check where bodyBeautyTimer is constructed, to confirm TooltipHelper takes the same arguments. I also need to check whether anything else still uses the old controller. Tests should confirm three things: tapping the tooltip dismisses it, a successful load shows the people tooltip after the seek bar is shown, and either failure shows the download error and still closes the bottom panels and resets the body-beauty view.